The NXRecyclerView method that callers use to refresh a list after its data changes is named `resetDirectionFlags`. That name hides what it does and misleads anyone reading the fragments. Give it a name that matches RecyclerView's familiar convention, so call sites read as "the data changed, refresh the list."

Inside NXRecyclerView, `resetDirectionFlags` only calls `adapter?.reset()`. `setDelegate` calls it right after it installs a new HeaderFooterAdapter. Every fragment that clears and refills its backing list calls it after the update: PositionBatchUploadFragment after a load, after toggling one row, and after select-all, plus the address book, the history screens, and others. The comments at those call sites already talk about "notify" and "a full refresh". The behaviour is correct, but the name suggests scroll or direction state. I rename it to `notifyDataSetChanged`, which matches what callers mean. I keep the body as-is rather than adding a second alias, so there is only one name to learn.

The method is public, so every caller has to move in the same step, including callers in files I am not touching here. I should search the whole project for any remaining `resetDirectionFlags` references. Since nothing changes in behaviour, a compile plus a check that lists still refresh after a load and after a selection toggle is enough.